The ad request code in the main activity uses unclear short names (b_2, d_2, b, a) for the request type, its builder and its methods. It should use the readable AdRequest API so the intent (emulator and test devices, then build) is obvious and easy to maintain.

Right now the interstitial loader in MainActivity builds its request by creating a d_2, calling b with the constant b_2.a, calling b again with an empty string, then calling a to get a b_2. It works, but nothing in those names says what happens. From the shape it is probably a builder that adds test devices, with b_2.a as the emulator id, and that maps onto AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice("") and build(). The empty test device string stays as it is. I only rename here. The interstitial object, com.google.android.gms.ads.f, and its a(...) calls stay untouched, because renaming those needs a separate check of the ads library.

DetailsActivity builds its banner and interstitial requests the same way, so it moves to AdRequest too, keeping both files consistent. I should still check the rest of the project for other uses of b_2 or d_2 before I drop those imports. A test should confirm that the request is still built and passed to interstitialAd.a. It should also confirm that loading still works on the emulator.